In the place filter dialog, choosing "all places" or "places I follow" only works reliably once. Tapping an option again, or tapping the other one, can crash the app or deliver the wrong request to the handler. Every tap should reliably send a fresh filter request.

Each click listener in PlaceDialog fills in the shared `msg` field and passes it to `mHandler.sendMessage`. That field is probably set once elsewhere, so every tap reuses the same Message. Once a Message has been queued or delivered, the looper owns it and recycles it. Sending the same object again can throw "already in use", or it can arrive with its what or data cleared. That explains why a second tap breaks. ActivityTimeDialog and ActivityDialog follow the same pattern and need the same fix.

In each listener I will assign `msg = Message.obtain()` just before setting `what` and the bundle. Using `mHandler.obtainMessage` would also work. Turning `msg` into a local variable would be cleaner, but I am keeping this change small. For the PLACE_ATTENTION case, I only touch the else branch that sends. A test should tap each option twice and check that two messages arrive, each with the right what and the right PLACE_TYPE value, and that nothing is thrown.